Our Java sources use an in-house helper, j_2 from app.kotlin.mapping, for the null checks that guard constructor and method parameters and the results of calls like findViewById. Its short method names (e, d, a) tell a reader nothing and tie the code to a local shim. I want these checks, in the loading dialog and everywhere else the helper is used, to go through the standard Kotlin runtime checks instead. The names should say what each check does, and the checks must fail in exactly the same places, with the same parameter and expression labels as today.

LoadingDialog currently imports j_2 and uses two of its methods. In the constructor, j_2.e(context, "context") and j_2.e(loadingParams, "loadingParams") guard the arguments before the switch on loadingParams.getCode() picks the animation file. In bindViews, j_2.d(view, "name") runs after these findViewById calls: for vBackground, viewBg, tvLoadingTitle, tvLoadingTitleLav, tvLoadingText, the two LottieAnimationView lookups labelled "lavLoading", and the second-round title, text and title-lav views. The call sites make the pattern clear. e guards a parameter, d guards the value of an expression, and elsewhere a plays the role of equality.

The problem is readability and dependence on a local shim. Nothing in the names e, d and a says "parameter" or "expression", so a reader has to look the helper up. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same signature shape, an object plus a String label, so each call can be switched one for one. ThemeUtils also uses j_2.a(nightMode, Boolean.TRUE), and Intrinsics.areEqual covers that.

I am not going to replace these checks with plain Objects.requireNonNull or remove them. Either would change the exception type and message a failure produces, and the point here is to keep behaviour identical and only change the dependency. Keeping every label string exactly as it is matters too. That includes the ones that do not match the variable name: "lavLoading" is passed for lookups by resId1 and by ResourceIdsH.resIdt2, and AppConfigProvider labels clientIdUseCase as "getClientIdUC". The truncated labels with \u2026 in ActionAdapter and PerformanceTrace also stay as they are.

Edge cases in this file: the Lottie checks cast findViewById to LottieAnimationView and then look the view up again for setVisibility. I leave that double lookup alone, because only the check call changes. The comment that pbLoading is the only view checked for null stays as it is, though with every other lookup still wrapped in checkNotNullExpressionValue, that comment probably deserves a second look. A missing view still fails at the check, not later in setBackground or setText. Code 2 still takes the branch that hides viewBg, and a null animationFile still hides the animation view.

Beyond this file, the same mechanical swap is needed in ActionAdapter, ImageLoaders, PerformanceTrace, GroupDateViewHolder, ThemeUtils, AppConfigProvider and probably several more. In each, the j_2 import becomes kotlin.jvm.internal.Intrinsics, and e, d and a map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that kotlin-stdlib is already on the compile classpath for these modules. After the swap I'll search for any remaining j_2 use. If none is left, app.kotlin.mapping.j_2 can probably be deleted. I'll also check whether j_2 offers methods other than a, d and e that some file still uses before removing it.

For tests, the key behaviour is the failure path. Constructing LoadingDialog with a null context or null loadingParams should throw, and the message should name the parameter. A layout missing one of the looked-up views should make bindViews throw at that view's check, with its label, for example "tvLoadingTitle". The happy path is unchanged. For ThemeUtils.chooseByTheme, a null night mode should still return whenLight, and TRUE should return whenDark.